The home screen's "Accueil" rows ignore the current profile's preferences. Each profile can set its own row order and hide rows, but the home page still shows the catalog in its default order with every row present. Under "Accueil" the rows should follow the profile's chosen order and leave out the rows it hides. The "Films" and "Séries" filters should keep their usual order. The hero should still reload at most once a minute on normal visits, but there should also be a way to force an immediate reload when the content is known to have changed.

Today `buildRows` in `HomeViewModel` maps the `MediaFilter` to a set of types itself and calls `CatalogBuilder.buildRows` directly. It passes the movie, series and live categories, the watchlist providers, `settings.hiddenCategories` from `prefsStore.current()`, and `isKidsProfile`. That hides categories, but nothing applies the profile's row order or drops the profile's hidden rows afterwards. The result is a fixed default layout for every profile.

`FilteredItemsLoader` already does the whole job. It maps the filter ordinal to the same type sets, calls `CatalogBuilder.buildRows` with the watchlist providers and the profile's `hiddenCategories`, and derives the kids flag from the profile settings. For `MediaFilter.ALL` only, it also indexes `rowOrder` into a position map, reorders the rows and removes the hidden ones. I would rather call it than copy that logic into the view model. Copying would give two places where the type mapping and the reorder rules can drift apart. So `buildRows` builds a loader for the filter and invokes it as a suspend function over the three category lists, `revision.value` and the current settings, then keeps the rows half of the returned pair. The local type `when` and the direct `CatalogBuilder` call go away, along with its import, and `ChildProfileSettings` is imported for the cast. The providers still need `watchlist.ensureLoaded()` first, so that call stays before the loader runs.

The edge cases are in the loader's branches. MOVIES and SERIES keep `buildRows`' order untouched, which is the intended behaviour. An unknown ordinal throws `NoWhenBranchMatchedException`. A row key missing from `rowOrder` needs a well-defined position, so I should check how the loader sorts unmapped keys. The kids flag now comes from the profile value passed in rather than `isKidsProfile`, and that is probably equivalent, but I should confirm it.

For the hero, `refresh()` becomes `refreshIfStale(force)`. The 60000 ms guard is skipped when `force` is true, and `lastRefreshAt` is still updated in both cases. `HomeScreen`'s `LaunchedEffect` passes false, which keeps the once-a-minute behaviour. `loadFeatured` becomes public so that it can probably be triggered from outside the view model. The continue-watching scroll effect is moving into a separate `TriggerRefresh` helper. At the same time, the watched, unwatched, series-watched and remove-from-continue-watching actions are leaving `HomeViewModel`. The screen now calls `PlayerActionLambda` with codes 0, 1 and 2 instead, so `markWatched`, `markUnwatched`, `markSeriesWatched` and `removeFromContinueWatching` can be deleted. The `markSeriesFinished` DAO query is dropped as well. I still need to check that nothing else calls those removed methods or that query, and what code 2 actually does for a whole series.

A test should pin down several things. Under ALL, the rows come back in `rowOrder` order with the profile's hidden rows absent. Under MOVIES and SERIES, both order and contents match plain `buildRows` output. For the hero, `refreshIfStale(false)` within 60000 ms of the last refresh does not reload it, while `refreshIfStale(true)` reloads it right away.